If the staff list is opened from the search page before storage access is allowed, allowing it afterwards leaves the list empty. Filtering and tapping a person does nothing until the screen is reopened. Once access is granted, the list should fill in at once and work normally.

Search_List probably reads the staff data only when storage is already allowed at start-up. When the user grants access from the prompt, the screen likely never loads, so filtering has nothing to match. I still need to check how its permission result is handled and make it run the same load as a normal start. The same first-visit gap shows up in Communication_Detail and the personal centre, so these are best fixed together.

For the test, granting before the screen is built would skip the faulty path. Instead, I continue the search-page test: tap searchpage_perimg, take the started intent, deny WRITE_EXTERNAL_STORAGE, and build Search_List from that intent. Then Backend.allowAsked answers the screen's last request the way the system would. After that, typing "李" and clicking the first row must start an activity whose "sdid" extra is "7". That proves the list both loaded and filters after the late grant.